Changing the password in account settings does not stick locally. The save succeeds on the server, but the app keeps the old password in its stored log-in record. The next settings save then sends the old password again, and the new one is lost. After a successful save, the app should keep the new password for later saves and log-ins.

In AccountSettingActivity's success callback for the settings update, the code dismisses the dialog, shows the success toast, and then refetches the account. Nothing writes the new password into SweTruckApplication.getInstance().userinfo, which holds the stored credentials. The refetch rebuilds the local copy from the shared record, so the edited password in userinfo.strPassword is probably dropped. The following save then goes out with the stale value. The fix is to call saveUserInfo on the application's userinfo with its existing strUsername and the local userinfo.strPassword. It has to run in the success path only, so a failed save leaves the old credentials intact, and before the refetch overwrites the local copy.

FragmentTab5 has the same save flow and needs the same call. A test should change the password, save, then change another field and save again. It should check that the second request carries the new password, that the new password logs in, and that the old one no longer does.